The notification list presenter no longer lines up with the shared pieces it builds on. The banner item, the conversation screen launcher, the account manager and the list view contract are now used elsewhere in the app under a common set of parameter and member names, and this presenter still uses the older ones. The screen therefore no longer builds cleanly with those components. The presenter should use the current names and keep its behaviour: the same banners, the same navigation for each notification type, the same group checks against the signed-in user, and the same progress and error handling while loading.

Today the presenter builds two banners, one for notification settings and one for Twitter following, using `ActionHeaderItem` with `headerTextRes`, `bodyTextRes`, `buttonTextRes` and `onClicked`. For "repost", "reply" and "conference_call_invite" it opens `ConversationActivity.start` with `focusInput` and `repost` flags. It reads the signed-in user as `account.user` in three places: the owner check for "group_request", the `canJoin` check, and the guard at the top of `loadActivities`. It ends loading with `view.hideProgress()` and routes errors to `view::showErrorIfFeatureMaintenance`. The related files now settle on `currentUser` for the account and on `onItemClick`-style callback names, so this presenter has fallen behind.

The cause is renaming across shared types, not a logic fault here. I want the smallest fix: keep every call and every condition, and only switch names. The banner arguments become `title`, `description`, `buttonText` and `onItemClick`, with the same resources and the same callbacks, `navigator::openNotificationSettings` and `::onTwitterBannerActionClick`. The conversation flags become `onlyRelated` and `onlyRepost`, still fed by `item.type == "reply"` and `item.type == "repost"`. I could add shims to the shared types that accept the old names. That would keep two vocabularies alive for no gain, and the other callers are already moving to the new names.

The view contract is the part I trust least. Progress hiding goes through `view.invoke()`. That name is unclear, and I still need to confirm that it really means "stop the loading indicator" and not something wider. The same goes for `showError` replacing `showErrorIfFeatureMaintenance`. The old name suggests it only reacted to a maintenance state. If `showError` shows a message for any failure, users may see more error UI than before, so the contract needs a look. Both spots that end loading have to change together: the `doOnTerminate` in the pager chain and the `else` branch used when there is no current user. Otherwise, with a signed-out account the indicator would never be hidden.

I also need to check that `onlyRelated` carries the same meaning as `focusInput`. A reply notification used to focus the input box. If the new flag narrows the list to related posts instead, that is a behaviour change and should be raised, not slipped in. The `group.owner == account.currentUser` comparison keeps its equality semantics only if `currentUser` returns the same kind of user object that `user` did. That probably holds, but it needs checking.

Tests should pin down a few things. With no current user, `showActivities` still receives the banner items and an empty list, and progress is hidden. On a successful first page the activities replace the old ones, and later pages append. A failure reaches the error handler. A reply notification passes `onlyRelated` true and `onlyRepost` false, and a repost notification does the reverse. A "group_request" from the owner opens the member list, and a group the user cannot join shows the invite.